The tracker type that view-trace listeners keep per view or share across views is named `WebViewBridge2`. The name is a leftover version-suffixed label and says nothing about what the object holds, which is per-view tracking state. Rename the type across the project so the listener code, its docs and logging options read clearly, with behaviour unchanged.

`ViewTraceListener<T>` keeps a `sharedTracker` field and a `WeakHashMap` of per-view trackers keyed by view. It obtains new trackers through the abstract `createTracker()`, and where `options.perView` is set it picks the tracker from the map for `treeView`, otherwise it uses the shared one. Every one of these is typed as `WebViewBridge2`, and the Javadoc for the logging switch mentions that name too. The "2" suffix and "Bridge" hide the real job, which is to carry tracking state for a web view. So I am renaming the type to `WebViewTrackingState` and leaving the logic alone. I could wrap or subclass the old type under a new name instead, but that would leave two names for one concept.

This is a pure rename. The field types, the map's value type, the abstract method's return type, the local variable and the Javadoc all change, and the null check and creation flow stay as they are. The class itself still has to be renamed, and so does every subclass that implements `createTracker()`, along with any other references in the project. I need to search for all of them. The existing tests should pass once their references are updated. What they should confirm is that shared and per-view selection still returns the same tracker instance on repeated calls.